The QR-code share tab activity depends on listener classes whose names are just a generic word plus a number, like SessionResponseListener6, ShareClickListener2 and ShareQrErrorListener2. Those names do not say which screen owns them or what they handle. Several other screens have near-identical numbered siblings, so it is easy to wire the wrong one or edit one thinking it is another. I want the listeners this activity uses to carry names that tie them to the QR share tab and to their job: session response, template-fetch error, or dialog button click. Behaviour must stay exactly the same.

Today MM_ShareQrCodeActivityTab builds its template request in fetchTemplates with a session response listener and an error listener. Both take the activity and the page number, and the request is queued only while AppUtils.isContextAlive reports the activity alive. Across three dialog setups it wires the "show me" and close buttons to one shared click listener class. Each call passes the dialog and a distinct integer, 0 through 5, and the listener probably uses that integer to pick which branch runs. All of these classes have numbered generic names, so nothing in the imports or call sites says they belong to this tab.

The cause is naming, not logic. Numbered names invite confusion with SessionResponseListener4 and 5, ShareClickListener3 and similar classes used by the sticker, template and share-image screens. I'm renaming the classes, not restructuring them. The rest of the codebase is getting the same screen-scoped naming, so consistency matters. Replacing the integer-switch pattern with inline lambdas or separate classes per button might read better. It would change far more code and risk altering behaviour, and this task is meant to be behaviour-preserving. So the constructor arguments stay exactly as they are: the activity plus page for the session and error listeners, and the activity plus dialog plus index for the click listener.

The index values are the main thing to protect. The testimonial dialog uses 2 and 3, the second dialog uses 0 and 1, and the QR-code show-me dialog uses 4 for close and 5 for show-me. That last pair is the reverse of the other dialogs' button order, so I keep each value on its exact button rather than tidying the order. The CheckBoxClickListener, CheckBoxListener and TestimonialDialogKeyListener calls are untouched.

Beyond this file, the class files themselves need renaming along with their declarations. I also need to search for any other references to the old names, such as other activities, reflective lookups or comments mentioning them. Renaming ShareClickListener2 is only safe if this tab is its sole user, which still needs a look. The imports here change from the three old names to ShareQrTabSessionListener, ShareQrTabErrorListener and ShareQrTabDialogClickListener.

Since nothing functional changes, the build compiling is the first check. A useful test would open each of the three dialogs and confirm that every button still does what it did, especially the 4/5 pair. It would also run fetchTemplates for a given page and confirm that both the success and error paths receive that same page number.